The tab tests for the home screen check Favorites, Reservations, My Account and Support, but nothing confirms that tapping the VIP button on the My Account tab opens the VIP trial screen. A regression there would go unnoticed. Add coverage showing that a signed-in user's VIP button leads to the trial screen with its start prompt.

TabsTest already signs users in, opens the home screen on a named tab through openHome, and inspects the next started activity with shadowOf. The existing account tests end at actions like sign-out and check the started activity's class name. No test presses the vipbutton view on My Account, so the wiring from that button to the trial screen is unpinned.

I want more than a class-name check: I plan to start the launched activity with the existing start helper as UserVIPTrial, which needs a new import. Then I assert that its start button reads "Start my VIP Trial Now". That shows the intent resolves and that the screen actually inflates and shows its call to action. I sign in as ALEX first, because My Account probably behaves differently for guests. Reaching the button through shown(home).getView() keeps me on the fragment that is actually visible. The test pins only the navigation and the label, not any trial logic, and no production code has to change.